In the anti-disturb settings screen, the question-and-answer section lets the user pick one question from the template and then pick an answer for it. The answer picker does not reliably follow the chosen question. After the user switches to another question, the picker can offer answers that belong to a different question. The user can then save a question paired with an answer that makes no sense for it. Whenever the answer picker opens, it should list exactly the answers of the question currently selected: no leftovers from an earlier question and no mix of lists.

AvoidInterferenceActivity has two pickers. QA_type_select_tv chooses the question and QA_content_select_tv chooses the answer, and both open a dialog fragment tagged "dialog" whose rows sit in content_layout. The choices come from the GetQaTemplateResponse held on YYApplication, where each template entry has a question and its listAnswer. On first open, the selection presumably starts from the user's saved QA. The fault seems to be that the answer list is not rebuilt from the selected template entry. It probably reuses or appends to a list built earlier, or it keys off the saved question rather than the current selection. I still need to check which of these it is in the activity.

I want to fix this where the answer rows are built. Each time the picker opens, it should build them fresh from the listAnswer of the currently selected question. Patching the question picker to clear some shared list would be more fragile. That would leave a stale source of truth and break again on any other path that changes the question. One case to cover is the first open, before the user has touched the question picker. There the answers must come from the question matching the saved QA. Another case is reopening the answer picker after dismissing it, which must not add rows a second time.

For the test, I start the test server, sign up, and save the QA "你喜欢什么样的人？" / "温柔体贴" through setQA. I then install a two-question template directly via setmGetQaTemplateResponse, parsed with Gson. The first question has three answers and the second has two. This keeps the outcome independent of whatever template the server supplies.

The test then pins down three things. Opening the answer picker first shows 3 rows. The test dismisses that dialog explicitly, so the next one can be found by the same tag. Next it picks index 1 in the question picker. The answer picker must then show exactly 2 rows, and the second row's textview must read "运动". The row count catches both a stale list and an appended one, and the text check confirms the rows really come from the second question. The test relies on the dialog and pick helpers that this test class already uses for the other pickers.